The developer actions dialog in DevActionsDialog has local variables with names that say nothing or mislead. The batch row, environment chooser and environments row are held in variables named only by their position in the dialog. The session provisioning switch has a misspelled name. In the DRM info dialog, the string passed as the title sits in a variable called "message", right next to the actual message argument. The names should describe the views and values they hold, so the dialog code reads clearly and is harder to misread when someone edits it. Behaviour must not change.

In DevActionsDialog, the setup code looks up three views and stores them as sectionOne, sectionTwo and sectionThree. These are the batch LinearLayout (ViewIds.batch_ll), the environment chooser TextView (ViewIds.env_chooser) and the environments TextView (ViewIds.environments). Each one gets its visibility set from a flavor check or from whether an environments config is stored. A comment further down says the chooser reads that visibility when deciding whether to attach a click listener, so that code may refer to one of these variables. The session provisioning SwitchCompat is stored as sesisonProviderActivator, which is misspelled and doesn't match the view id. In the DRM info code, the string resource R.string.drm_info is stored as "message" and passed as title, while drmData is passed as message. That invites someone to swap the two arguments by accident.

I plan plain local renames that follow what each thing is: batchRow, envChooser, environmentsRow, sessionProvisionSwitch, and title for the DRM dialog heading. I considered pulling the visibility logic into helpers or a small data structure, since the three blocks look alike. I'm not doing that because the view types differ, the conditions differ (one is negated through isEnvChooserHidden), and the aim is readability, not restructuring. The order also matters. The isChecked restore has to stay before setOnCheckedChangeListener so that restoring the saved state doesn't start a provision fetch and login. The visibility assignments have to stay before the chooser listener logic that reads them.

The main risk is missing a reference. The chooser listener block after the environments row may use sectionTwo or read the view's visibility some other way. I need to check that and update any use there. Otherwise it won't compile, or worse, it could end up pointing at a different variable. I'll also search the rest of the method for other uses of these locals. Because they are locals, nothing outside the function can depend on the names.

Behaviour stays the same, so there is nothing new for a test to check. Any existing UI tests for the dialog should still pass. If they exist, a useful check is that batch, chooser and environments visibility still follow the flavor flags and the stored config. Another is that opening the dialog with provisioning enabled shows the switch checked without firing onSessionToggled. A third is that the DRM dialog shows the drm_info string as its title and the DRM data as its body.